When downloading a PDF fails partway, for example because reading from the connection throws an IOException, the output file stream to lastDocument.pdf is never closed. That leaks a file handle on every failed download. The file should be closed whether the copy succeeds or fails.

Right now the download opens a FileOutputStream on lastDocument.pdf and copies from the connection's input stream in MEGABYTE-sized chunks. It calls close() only after the loop finishes. If read or write throws, control jumps to the IOException catch and the stream stays open. A finally block could fix this, but it would need a null check and a nested try around close(). try-with-resources closes the stream on both paths in a smaller block, and it keeps the buffer and loop scoped to the stream. The loop condition stays as it is: the copy stops when read returns a value that is not greater than zero.

The inputStream from the connection is still left open. I'll only check whether it or the connection gets released elsewhere, probably through a disconnect. A test should make the input stream throw mid-copy and confirm the output stream is closed. A normal download should still write the full bytes to the file.